The text watcher in FindCodeActivity reads the account and verification-code fields into variables named str1 and str2. The names say nothing about what they hold. The locals should be named for their fields so the enable-button check reads clearly, with no change in behavior.

In afterTextChanged, the watcher reads text_account and text_code into str1 and str2. When both are non-empty, it gives btn_sure the btn_login_red background and enables it. The logic is correct, but a reader has to look back at the view IDs to know which string is which. I will rename them to account and code. That matches the fields they read, and the TextUtils.isEmpty check then reads naturally. The IDs, the condition and the button handling all stay the same, so it still takes both fields being non-empty.

FindPwdActivity has the same str1/str2 block, and CodeActivity has the same unclear naming (passwordInput holding the code), so I will rename those too. I will use the field's meaning on each screen, which on the password screen is probably password and confirm. Renaming in place beats pulling out a shared helper, because the layouts differ (btn_sure versus btn_login). No new test is needed.